A push message that arrives without a numeric "badgerCount" extra currently produces no notification. The custom notification builder throws while it sets the badge, so the user never sees the push. Such a push should still be shown, and the launcher badge should keep its current value.

In MyApplication's message handler, getNotification builds the notification in both of its branches. It then calls ShortcutBadger.applyCount with Integer.parseInt(uMessage.extra.get("badgerCount")). When that extra is missing or not an integer, parseInt throws NumberFormatException, the method never returns the builder's notification, and the push is lost. I plan to wrap the applyCount call in each branch in a catch for NumberFormatException and skip the badge update. I could instead check the extra for null up front. A catch covers both the missing and the non-numeric case in one place, though, and it keeps the badge untouched rather than guessing a value such as zero. I will also update the comment that currently describes the throw.

In MessagePushTest I want to pin two things down. After the existing badged push sets the badge to 3, a plain UMessage with builder_id 1 and only a title still returns a notification whose contentView uses R.layout.notification_view. The badge also stays at 3. I am assuming a fresh UMessage's extra map behaves like a missing entry. That probably holds, but if extra is null the call would throw a NullPointerException that this catch does not handle, so it needs a check.